Charge-rate estimates can be wrong after the charger is unplugged and later plugged back in, because timing from the previous charging session carries over. Also, each unit-detection sampling run leaves a worker thread alive. Both should be fixed so estimates start fresh and threads don't pile up.

In the battery receiver, oldChargeTime and oldChargeLevel are updated only on the charging branch. When the device stops charging, nothing resets them. On the next plug-in, the first calculation compares against a timestamp from the previous session. That produces a bogus interval and a bogus rate. I'll add an else-if on !isCharging that sets oldChargeTime back to 0. The existing charging path probably treats 0 as "no baseline yet", but I still need to confirm that in the condition above. I'm leaving oldChargeLevel alone, since it is only meaningful together with a nonzero time.

In the sampling routine, Executors.newSingleThreadExecutor() is created inline and never shut down. Its thread lingers after the 50 readings finish. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task run to completion, so setSampling is still reached. A test should cover two things. First, after a charge, unplug, replug sequence, the first rate uses a fresh baseline. Second, sampling still writes the unit and hasSampling.